The post screen still builds its header item by hand. It has no save/unsave toggle and no share action. The reusable share-sheet post item can't serve it either: it reports a saved boolean where the item expects a link, and it hands out a whole post when sharing. I want the post screen to use that item so that tapped links open the link dialog, sharing yields the post's link text, and saving works.

Today ShareSheetPostItemContent takes a savedState of Boolean and a sharedPostState of Post?. It remembers an onSaved lambda that writes a Boolean into savedState and passes it to PostItem as the first callback. onShare, keyed on post, stores the Post object itself. The post screen can't use this. Its openedLink and the new sharedLink are String? holders that feed the link dialog and the share sheet. Whatever listens for a share wants text it can hand out, not a model object. So I'm changing the parameters to linkState and sharedPostState, both MutableState<String?>. onSaved becomes an onLink callback of type (String) -> Unit that writes the tapped link. onShare becomes a small callable built from sharedPostState and post, probably writing the post's path.

I'm keeping the existing remember choices. onLink stays unkeyed, so it keeps writing to the linkState from the first composition; that's fine while the screen's openedLink is a stable remembered holder. onShare stays keyed on post, so a reused item shares its current post and not the first one. On the screen side, PostScreen replaces its hand-built PostItem call with this composable and drops the old liked state. The save toggle relies on the view model's toggleSaved. Tests should check three things: tapping a link fills openedLink; tapping share fills sharedLink with the current post's path, not a stale one after the post changes; and the save icon flips only when the server accepts the change.